The handwriting test checks how many glyphs are saved to the gesture file by repeating the same open, load and count steps inline each time. The repetition clutters the test and makes further checks tedious to add. I want the saved-file check to read as one simple statement, with the test's behaviour unchanged.

Right now glyphsAreKeptUndoneClearedAndSaved builds a GestureLibrary from "/sdcard/HtWrite/gestures/gestures" twice. Each time it asserts that load() succeeds and then compares getGestureEntries().size() to an expected count: 2 after two writes, then 1 after clicking repeal. The second check also reassigns the local file variable. The whole three-line block is copied, and the test probably wants more such checks after rewri_but and later writes. I'll pull it into a small private static helper that loads the library fresh and returns the entry count, so each check becomes a single assertEquals on that count.

The helper should keep assertTrue(file.load()) inside it. A load failure then still fails the test rather than being read as zero glyphs. It should also create a new library on every call instead of caching one, because the point is to see what is currently on disk after each action. It takes no arguments since the path never changes. Nothing outside this test class depends on the code, and the expected counts stay the same, so the test pins the same behaviour as before.